In the partner update, the local `top` is set once just for the 305 sinking check and then set again a few lines later, after that check may have moved the actor. This makes it unclear which value the later wall-collision code relies on. That value should only ever be the one taken after any sinking. Behaviour must not change.

Right now `top` is first set to getY(i) + getBoxY(i) and used only in the condition that decides whether a 305 sinks. When that condition holds, setPosition moves the actor down by 4. Then `top` is set again from the new y before the x-undo and stay-in-water logic. The first value is stale whenever sinking happens, and a reader could wrongly think it carries over. The fix is to put getY(i) + getBoxY(i) + getBoxHeight(i) / 2 straight into the tile lookup and keep the second assignment as the only one. I'd rather do that than add a separate local for the sink test. The expression is only used once, and one name holding two meanings is exactly what causes the confusion.

Nothing should read `top` between the two spots; the if and setPosition are all that sit there. I should still check that the variable is declared earlier in the method, so removing the first write leaves it declared. A test should confirm that a 305 summoned above a shallow pool still sinks by 4 per frame, stops once its middle is in water (tile 2), and is not moved when `supported` is true.